Every @Override in NoOpMetricTimer carries a trailing comment naming the supertype, such as "// com.amazon.identity.auth.device.MetricTimer". The comment only repeats what the annotation and the extends clause already say. It clutters the class and goes stale if the hierarchy moves. Drop these comments and keep behaviour unchanged.

NoOpMetricTimer extends MetricTimer and overrides disable, finish, markEnd, setName, start and stop, all with empty bodies. Each @Override is followed by a comment giving the fully qualified MetricTimer name. The compiler does nothing with that comment. The extends clause already names the parent, so the comment is noise. It would also become wrong if MetricTimer were renamed or moved. The same pattern shows up in ActiveMetricTimer, PeriodicLoggingMetricsCollector, DelegatingAttributeStore and DownloadInfoReceiver, so I'm cleaning those in the same pass for consistency.

I keep the @Override annotations themselves. They still make the compiler check that each method really overrides something in MetricTimer. Only the trailing comments go. The method bodies stay empty and final, so behaviour does not change. No new test is needed. A normal build confirms that every annotated method still overrides something, and the existing tests should pass as they are.